Two crash risks in the analytics manager need fixing. When the config JSON arrives, the manager is initialized from a background coroutine instead of the main thread. When `send` is called with null event data, the flat string map is typed as non-null even though Gson can return null. Both paths should stop crashing.

When MyCustomEventListener.configJsonFlow emits a non-null JSON string, the collector parses it into an AnalyticsConfigEntity, stores it in config, and calls initializeManager right there. That coroutine probably runs on a background dispatcher. initializeManager is the kind of setup that likely touches Android SDKs or the context, which often expect the main thread. I'll wrap only the initializeManager call in withContext(Dispatchers.Main). Parsing and the config assignment stay where they are, so JSON work stays off the main thread. I'd rather not move the whole collector to Main. I need to check that Dispatchers and withContext are imported.

In send, data is nullable. gson.toJson(null) gives "null", and fromJson then returns null, but dataMap is declared non-null. Kotlin null-checks that platform type when it is assigned to the non-null declaration, so the assignment itself fails. I'll make dataMap nullable, and the code that uses it afterwards needs a look so it handles null, probably with an empty map or an early skip. A test should call send with null data without crashing, and should check that initializeManager runs on the main looper.